The new-customer inspection screen crashes while building the customer-type search filter whenever the catalog yields no entry codes. The comma-trimming step assumes the joined string is non-empty. The screen should handle an empty code list without crashing, so users can still search.

Two places in InspNewCustomerInfoFragment build entryCodesStr by appending catalog entry codes, each followed by a comma. They then cut off the last character with substring(0, length - 1) before passing the string to searchRequestAttribute1.setValue. In the second spot the loop starts at index 1, so a list holding a single cached entry appends nothing. The first spot probably has a similar way of ending up empty. With an empty string, length - 1 is -1, and substring throws StringIndexOutOfBoundsException. The fragment dies instead of sending an empty filter value.

The smallest fix is to trim only when entryCodesStr is non-empty, at both sites, and leave the loops alone. An empty value then goes to setValue. Whether the search backend accepts an empty IN value still needs a look. Tests should check that one or zero entries give an empty string with no exception, and that several entries still come out without the trailing comma.